When the user answers a permission request, the permissions manager only stores a "seen" flag, and only for auto start, exact alarms and background running. Saying yes does not take the user to that permission's system settings, so each screen has to handle the redirect itself or the user never gets there. Any answer should count the request as seen, and a yes should open the matching system settings.

Today markPermissionSeen is a suspend function that takes a boolean and writes it through UserRepository. It calls setHasSeenAutoStart, setHasSeenExactAlarmPermission or setHasSeenRunningInBackground, and does nothing for every other type. The boolean means "seen", and nothing opens settings. The decision of what a yes or no leads to therefore sits in the callers. I want one place that records the answer as seen and, on yes, redirects to the permission's system settings. That logic belongs in a domain use case, SetHasSeenPermissionAndRedirctUseCase, because it likely needs more than the repository, at least a context or settings helper. The manager then drops UserRepository entirely and delegates to that use case. I am not growing the `when` here, because that would tie the manager to storage details and to intent building.

The signature changes in two ways. The boolean now means redirectToSettings rather than seen, and the function is no longer suspend, so the use case must start its own write. Every caller needs a look: any that passed false to "unsee" a permission would change meaning, and callers inside coroutines still compile. Types other than the three stored ones were ignored before; I still need to check how the use case treats them. Tests should pin that a no marks the type seen without opening settings, that a yes marks it seen and opens the right settings, and what happens for the other types.